The feature-flag settings type is still registered and consumed under the unclear name FeatureFlags2. The registry and the configuration factory should both refer to the feature configuration under a clear name, so that the binding and its consumers agree and the intent is readable.

Right now HandlerRegistry binds a singleton through Bindings.bind, using a BindingRequest keyed on TypeKeys.keyOf(FeatureFlags2.class) and backed by FeatureFlags2Factory.INSTANCE. The trailing argument is 1, and the registrar registers the binding eagerly when isEager() is true. ConfigurationFactory resolves the same key from the container, between ResourceConfig and AnalyticsConfig. The "2" suffix says nothing about what the type holds, so I am renaming the type to FeatureConfig, which matches its neighbours LocaleConfig, ResourceConfig and AnalyticsConfig.

Resolution goes by type key. If I rename only the registry side, the factory asks for a key that nobody binds, and that probably fails at runtime rather than at compile time. So the binding and every resolve call have to move together. The factory class becomes FeatureConfigFactory, and I keep its INSTANCE singleton, the scope, the eager registration and the argument 1 exactly as they are. I still need to search for other references, such as reflective or string-based lookups of the old name. A test should build the container and resolve FeatureConfig through ConfigurationFactory. It should assert that the call succeeds, that the scope is singleton, and that repeated resolves return the same instance.